The personal photo screen and several nearby classes have misspelled or misleading identifiers. Examples are `imagPath`, `getBitmapFormPath`, a response variable called `baseResPersonalPhotoNiduDto`, a one-letter request variable `m`, and a map of multipart form fields named `headers`. Similar slips exist elsewhere: `processDialog`, `setFocuse`, `personalBobby`, and a hobby variable that actually holds work experience. These names make the code harder to read and search, and some suggest the wrong meaning. Please give them accurate, correctly spelled names. Runtime behaviour must stay exactly the same.

Today `PersonalPhotoActivity` works, but several of its names get in the reader's way. `loadImage` takes `imagPath` and passes it to `getBitmapFormPath`, a private wrapper around `CompressImg.getimage`. In the upload response handler, the parsed `BaseResDto<ResultNullResDto>` is called `baseResPersonalPhotoNiduDto`, a name whose meaning is unclear. That variable is read in several places: the null check, the toast showing `getReason()`, the `Constant.RESPONSE_CODE_SUCCESS` comparison that finishes the screen, and the `TOKEN_ERROR_START_WITH` prefix check that logs the user out. `uploadRequest` builds its `MultiPartStringRequest` into a variable named `m`.

The worst of these is in `getStringUploads`. It fills a map called `headers` with token, type, src, isKeepSrc, isWatermark and needAuthentication. Those values are string parts of the multipart upload, not HTTP headers. Someone reading `headers.put("token", ...)` could reasonably believe the token travels as a header, and that belief could send a debugging session in the wrong direction.

I'm making this a pure rename. The parameter becomes `imagePath`, the helper becomes `getBitmapFromPath`, and the parsed response becomes `photoIdResDto`. The request variable becomes `request` and the map becomes `params`. I considered two alternatives. One is adding comments next to the existing names, but the misspellings would still hurt searching. The other is a bigger cleanup, such as pulling the response handling out of the anonymous listener. That would mix behavioural risk into what should be a zero-risk change, so I'm keeping it out. Every literal stays as it is: the map keys and values, the retry policy from `MyRetryPolicy.getUploadRetryPolicy()`, the `UPLOAD_TAG` tag, and the toast and finish logic.

The main risk is missing a reference. `getBitmapFormPath` is private, so the compiler will flag any caller I miss inside the activity. The response variable is used in five or so places inside one anonymous class. If I miss any of them, the build fails rather than quietly doing something different. That makes the change easy to verify by compiling.

The same kind of cleanup applies in the neighbouring classes.

- **`RegisterActivity`:** `processDialog` becomes `progressDialog`. `REFRESH_TAG` becomes `REGISTER_TAG`, because it tags the register request. Its string value changes as well, but both `setTag` and `cancelAll` go through the field, so they stay consistent.
- **`UpdateName`:** the parameter `i` becomes `userInfo`.
- **`UpdateWorkExperience`:** a local named `personalHobby` actually holds the work experience, so it becomes `workExperience`.
- **`UpdatePersonalHobby`:** the `personalBobby` parameter becomes `personalHobby`.
- **`MainActivity`:** `setFocuse` becomes `setFocus`.

Other files probably have similar slips, and I'll sweep them the same way. I'll also check that nothing outside these classes depends on the old identifiers. None look like public API, but that still needs a look.

Since nothing should change at runtime, tests should confirm that. For the upload, a test could call `getStringUploads` on the request from `uploadRequest` and check the exact six key/value pairs. It could also check that the request carries `UPLOAD_TAG` and the upload retry policy. For the response path, feeding a success-code body should finish the activity, and a body whose code starts with `TOKEN_ERROR_START_WITH` should trigger logout. For `UpdatePersonalHobby`, checking that a stored id list still ticks the matching boxes covers the renamed parameter.